The account tests have to work around the test host by hand. MySiteTest switches Robolectric to real spinner selection in a @Before/@After pair so the site form's spinners behave as they do on a device. Each time an activity hands back a result, as EmergencyChangePhoneActivity does after validating a phone number, the test also has to pass that result back itself. These workarounds are easy to forget and hide what the tests are really checking. The host driver should behave like Android in both cases, so the tests only describe what a user does.

Today MySiteTest sets the system property robolectric.useRealSpinnerSelection before each test and clears it after. The reason, as its comment says, is that Android tells a spinner's listener of the selection after the next layout, while Robolectric's default does it inside setSelection, before the form fills its next spinner. The two emergency-number tests also call passResult(EmergencyChangePhoneActivity::class.java) after tapping toolbar_validate. That carries the finished activity's result back to the site screen, because the driver does not do it. UsersTest does the same with UCropActivity after pickFromGallery.

The cause is that AppDriver only starts and finishes activities. It leaves result delivery and spinner timing to each test. I am teaching AppDriver to keep a Request, meaning the caller and the intent, for each activity started for a result, and to hand the result back when that activity finishes. The spinner fix moves into the driver's shadows too. That is why AppDriver now pulls in ShadowAdapterView, AbsSpinner and Choreographer. With both done, passResult and waitForFragment leave the myaccount helpers, and MySiteTest loses its @Before/@After pair and the org.junit.After and Before imports. I could leave the property per test class, but then every form test would have to know about it, and the Launch command would behave differently from the tests.

Edge cases. The result has to reach the activity that asked for it, not whichever one is on top. I key requests by activity identity. A canceled result still has to be delivered. The spinner callback has to wait until after layout, or the form overwrites its own selection. openMenu no longer calls watchActivities, and openMenuEntry now goes through clickRow. I need to check that row still resolves to clickRow for these tests.

The tests should pin down the user-visible result. After validating on EmergencyChangePhoneActivity, "112" or "+33612345678" shows on the site screen and is saved as police_phone_number. In UsersTest, the photo id gets saved with no manual result passing. Typed fields such as the address and town must keep their values.